The home pager adapter still references the old ToolsFragment class and sets each page's arguments through an unclear E0 call. The download page has been reworked under a new class name, and the adapter needs to build that page instead. Each of the four pages should get its empty Bundle through the standard arguments property. The fragment list should also become visible to callers outside the adapter.

Right now HomePagerAdapter2 creates four pages in its init block: FeedFragment, ToolsFragment, ViewFilesFragment and LeaderboardFragment. It gives each one an empty Bundle through a method called E0, and what E0 does beyond that is unclear. The download page has been renamed to DownloadFragment. The runnables that hold it already refer to DownloadFragment, and so does ProgressListener, which now implements the downloader library's OnProgressListener. So this adapter's import of ToolsFragment no longer matches the rest of the code. I'm swapping the import and the constructor call to DownloadFragment. I'm also replacing every E0 call with a plain assignment to Fragment.arguments, which is the standard way to attach a Bundle and says exactly what happens. I'll keep the local variable names like toolsFragment and settingsFragment as they are, so this stays a rename and doesn't grow into a wider cleanup.

I'm also dropping the private modifier on fragmentList. Something outside the adapter probably needs to reach the page instances, perhaps to call a method on the current page the way MediaFragment exposes pauseMedia. Which caller needs it still needs a look. The page order stays feed, download, files, leaderboard, so tab positions shouldn't shift. A test should check that position 1 gives a DownloadFragment and that every page has non-null, empty arguments.